The points collection items carry a percentage value that nothing in the experience actually needs. Each collection method should be described only by its points and text, so the data stays simpler and previews and callers no longer have to supply a meaningless percent.

Today every CollectPoints.CollectionMethods built in these previews passes percent = 30.5f next to points and text. The same filler number appears in all four previews (PointsCollectionDescriptionPreview, PointsCollectionItemPreview, PointsCollectionItemPreview1 and PointsCollectionItemPreview2), which suggests the field carries no real meaning here. Since the field is going away from the model, these constructor calls will stop compiling unless the argument is dropped. I could give percent a default value and leave the previews alone, but that keeps a dead field in the model. Removing it outright is cleaner.

The other places have to change too. The data class declaration, any mapper that fills percent from the API response, and any composable that reads it all still need a look, along with any other callers. The previews should keep rendering the empty-points case, the short-text case and the long wrapping-text case exactly as they do now. A check should confirm that PointsCollectionItem renders with only points and text and that nothing in it depends on a percent value.